When a station's stored authentication hash changes after its session stream has been built, hash-based re-authentication still sends the hash that was read at build time. Authentication should always use the hash that is currently stored for that station.

Right now createHashBody reads mHashModel.get(id.getId()) once, when the observable is assembled. It wraps that value in a single MyRadioHashAuthenticationRequestDTO and combines only the Nielsen segments and the last known location, passing that same instance to mDax.populate every time. So a hash refreshed later is never picked up. Also, mDax.populate probably mutates the instance it is given, so reusing one object across emissions is fragile. My fix is to add getSessionIdSubject(id), filtered to NO_SESSION, as a source in the combineLatest. I then build a fresh DTO inside the combiner each time, reading the hash at that moment.

I prefer a session reset as the trigger over re-reading on every segment or location emission, because a reset is exactly when re-authentication is needed. Segment or location changes still re-emit, and they will now also carry the fresh hash. One thing I still need to check is whether the session subject actually emits NO_SESSION on the path that starts the first authentication. If it does not, the first authentication never happens. A test should change the stored hash, reset the session to NO_SESSION, and assert that the next request body carries the new hash.